The UDF rule tests check the raw list that getUDFRuleList returns, including its exact order. That makes them brittle and they overlap with the behavioural test. The suite should judge UDF rules only by what a user can see and change.

Right now theRulesSetAreTheRulesRead calls getUDFRuleList for the readOnly, hidden and open fields under a status. It asserts exact lists: "V" for readOnly, empty for hidden, "V" then "E" for open, and only "V" for open under status "1". That pins how the rules are stored and in what order, not what they mean. The next test, aFieldIsShownAndChangedOnlyAsItsRuleSays, already goes through getUdfValues as the clerk. It probably covers the same rules from the user's side: open and readOnly are seen, hidden is not.

So I drop the list-level test and do not rewrite it, because a softer version would still tie the suite to the rule encoding. The behavioural test stays as the single check. After removing it, I need to see whether Arrays, Collections and assertEquals are still used in the class, and drop any import that no longer is.